The Hilt component aggregator for the app's fragment scope still lists injectors for screens that no longer exist: the Wi‑Fi connectivity selection screen in the onboarding flow, the Armor Plus welcome screens, and the satellite mesh detection screen. It also lacks entries for new onboarding screens: the "already set up" welcome screen and the configuration and configuration-notify screens. The fragment component must match the fragments that actually exist. Otherwise the app fails to build, or the new onboarding fragments cannot receive their dependencies and crash when they are first shown.

The fragment-level Hilt component interface in NetgearUpApp_HiltComponents extends a long list of per-fragment `_GeneratedInjector` interfaces, plus FragmentComponent, the FragmentEntryPoint and the view builder entry point. Each listed injector must correspond to a real `@AndroidEntryPoint` fragment. Some are imported and used by short name, such as WiFiConnectivitySelectionFragment_GeneratedInjector. Others are written fully qualified inline, such as the two armorplus welcome fragments and DetectingSatelliteMeshFragment.

The onboarding flow is being reworked, and the list has drifted from the fragments that exist. The Wi‑Fi connectivity selection step under `onboarding.cob.wifi.setupwifi` is going away. The Armor Plus welcome fragments and the satellite mesh detection fragment are also leaving. Meanwhile AlreadySetupFragment under `cob.welcome.alreadysetup`, ConfigurationFragment under `cob.configure`, and ConfigurationNotifyFragment under `cob.configure.notify` need injection. A stale injector reference won't compile. A missing one makes Hilt throw at `onAttach` when the fragment tries to inject.

The fix is to edit the supertype list directly. I'll drop the now-unused import for the Wi‑Fi connectivity selection injector, because a dangling import to a deleted class would break the build. The three new injectors go in fully qualified, following the existing pattern for late additions, which avoids touching the big import block and possible short-name clashes. I'll insert them next to the other cob onboarding injectors. Order doesn't affect behavior, but it keeps related entries together.

Other places still need checking. The deleted fragments' classes, layouts and navigation graph destinations have to go as well. Any navigation action that pointed to the Wi‑Fi connectivity selection screen probably needs to target one of the new configuration screens. The new fragments must carry `@AndroidEntryPoint` and have the matching generated injectors, and any ViewModels they use need their `_HiltModules` entries registered in the ViewModel component too. A test should launch each new fragment in a Hilt test activity and confirm injection succeeds without an exception. A full build then confirms that no remaining reference points to a removed injector.